Opening the phonetic search results list freezes the screen. Every time the list screen starts, it downloads and parses the results page on the main thread. A slow connection can make the app stop responding. Network errors are also a problem, because the list path does not reliably close its page stream. The screen should stay responsive while the page loads, fill the list once the data arrives, and not leak the connection.

Right now onStart in PhonoSearch calls setListAdapter(getListAdapter()). getListAdapter is overridden to fetch phonoUrl and run HtmlCleaner over the stream, so every start does network I/O on the UI thread. There is a second problem inside that method: the InputStreamReader from getURLStream is never closed. It stays open whether clean succeeds or throws. I'll put the clean call in try/finally so that is.close() always runs.

To move the work off the main thread, I'll start a plain Thread that calls getListAdapter. It then posts setListAdapter back with runOnUiThread, because views must be touched on the UI thread. I could use AsyncTask or a Handler instead, but they add structure that this one-shot load doesn't need. The edge case is that the adapter now arrives later, so the list is empty for a while right after start. Tests that read the adapter straight after launching the activity have to wait for it. I'll give them a helper that sleeps and idles the main looper until the list has an adapter or the retries run out. Those tests should check that the rows are filled after the background load. They should also check that the stream is closed even when parsing fails.